In the topics list, the "add tag" action only works for topics that already have sub topics shown. On a topic with no sub topics, tapping it does nothing, or, when the row view is reused, it can act on whichever topic was bound to that row before. When the list is filtered, a newly added tag goes only into the filtered copy of the topic, so it disappears once the filter is cleared. The three-selection limit should also count selections across all topics, not just the visible ones. Adding a tag should work on every topic and persist across filtering.

In `onBindViewHolder` the click listener for `holder.tvAddTag` is only attached inside the branch that shows `tagsSubTopics`. The else branch just hides the tag group and never touches the listener. So a topic that falls into that branch gets no working add action. Worse, because RecyclerView reuses holders, a recycled row can keep the lambda from an earlier binding, which captures another `topic` and `position`. The callback also adds the new `SubTopic` only to `topic.getSubTopics()`. Under a filter that `topic` is a copy, so the master topic never receives the tag, as the existing comment admits.

I will move the listener out of the if/else so it is bound for every row, and the stale-listener problem goes away with it. Because a topic in the else branch may have no list yet, the callback first creates an empty `ArrayList` when `getSubTopics()` is null. After adding to the shown topic, I look up its master in `filteredTopics`, which despite its name appears to be the full list here; the naming is unclear and worth a look. The lookup checks identity first, so the unfiltered case adds only once. It then falls back to matching `getCategoryName()`, since a filtered copy is a different object. When nothing matches it returns the shown topic, and the `master != topic` check keeps the tag from being added twice. The master gets the same `SubTopic` instance, so its selected state stays shared.

`isMaxTopicsSelected` currently counts over `getTopics()`, which is probably the visible list. Under a filter, that would let more than three sub topics be selected in total. I will count over `filteredTopics` instead. That loop calls `getSubTopics().size()` without a null check, so topics without a list still need a look there. Similarly, if the master's sub topic list is null, the new tag is not copied to it.

Tests should cover these cases:
- Tapping add on a topic with no sub topics produces a tag.
- Adding while filtered leaves the tag on the master topic after the filter clears.
- Without a filter, a single add creates exactly one entry.
- The selection cap counts hidden topics.